The signer management screen shows the signers and the "N of M signatures required" line, but a user who is allowed to manage signers cannot add a signer or change the threshold from it. Managers need both controls, and changing the threshold should ask for confirmation of the new value first.

Right now the top bar of SignerManagementScreen has only the back navigation icon. The threshold row shows the "$threshold of $totalSigners signatures required" text and nothing else. The signer list already respects canManage, since removal is ignored when it is false. The missing piece is entry points for adding a signer and for changing the threshold. I am putting an "Add signer" TextButton in the app bar's actions, shown only when canManage is true. It sets showAddDialog.

Next to the threshold text I am adding − and + buttons. They do not change the value directly. Each one sets pendingThreshold to threshold − 1 or + 1 and opens showThresholdDialog, so the user confirms the new value. The bounds keep the result between 1 and totalSigners: − is enabled only when threshold > 1, + only when threshold < totalSigners, and both require canManage. The state variables and the two dialogs still need to be declared and wired, probably to existing callbacks. A test should check the enabled state at threshold 1 and at totalSigners, that the Add button is hidden without canManage, and that pendingThreshold holds the correct value.